The chat bridge test for stale posts proves that a post captured before invalidate() is dropped only by waiting 300 ms and seeing nothing arrive. That is slow, and it can pass falsely if the post is just late. I want a check that does not depend on timing. It should show the stale post is discarded and that chat still works after invalidation.

Right now the test captures a context, calls invalidate(), fires a quit event with the old context, and then asserts that sent.poll(300, MILLISECONDS) returns null. An empty queue after a fixed wait only shows nothing came within that window. A stale post that is merely slow would still pass. The test also never shows that the bridge keeps sending once it has been invalidated.

Inside the same runMain block, I will follow the stale quit with a join event that uses a fresh plugin.chat().capture(). Posts probably go out in order, so if the quit had survived it would be the first item received. Asserting that next(sent) has the join colour 0x55FF55 therefore proves both points: the stale quit is dropped and the fresh join gets through. next probably waits with its own timeout and fails on empty, which removes the blind sleep. Keeping both events in one main-thread task fixes their order. The existing check that server.errors() is empty stays at the end.